The AR poster share screen has fallen out of step with the shared helpers it depends on: the bottom action bar's listener, the loading view, the gallery-save helper, the permission helper and the stream-copy utility. As it stands the fragment does not build against them. It should be brought in line so it compiles and behaves as before. Save still asks for both storage permissions, then renders and stores the poster video. Close still finishes the activity. Sharing stays unavailable, with the share buttons hidden and their clicks doing nothing.

ArSharePosterFragment still targets an older shape of its collaborators. It implements ArShareBottom.Listener with onSaveClick, onCloseClick, onShareClick and onRefreshClick, and turns sharing off through setShareEnabled(false). It toggles loadingView.isLoading as a property and saves through MediaSaver.saveToGallery. It checks permissions with PermissionXUtil.isGranted and then uses setFragment and request. It also calls ManagerUtils.copyStream with only two arguments. ArPosterShareFragment already implements ArShareBottom.ArShareBottomListener with onDownloadClick, so the bottom bar's contract has clearly moved. This fragment is the one left behind, and it no longer compiles against the current APIs.

The fix is to rename to the current API, not to redesign. The listener becomes ArShareBottomListener. Save maps to onDownloadClick and close to onCancelClick. The single share callback splits into three, onWechatClick, onMomentClick and onWeiboClick, and all three stay empty. onRefreshClick has no counterpart and goes away. setShareEnabled(false) becomes setCanShare(false). I need to fix the comment next to it, because with setCanShare(false) the share buttons are hidden, not just wired to nothing. The loading view now takes setLoading(true/false). That covers savePoster, onDestroyView and the three terminal callbacks in SaveProgressSubscriber.

For the permission flow I follow the other poster fragment and ArBaseFragment. The check becomes hasPermissions with the same two storage permissions. The request chain becomes fromFragment, then setPermissions, then requestWithAgreement. The control flow stays as it is: save immediately if both permissions are held, save inside the callback only when allGranted is true, and otherwise do nothing.

The gallery save is more subtle. The media-saving file gets @file:JvmName("MediaSaver"), so from Kotlin the function is reached as a top-level saveToGallery, while Java callers probably keep using the MediaSaver class name. Here I import com.brarofen.eyepetizer.util.saveToGallery directly rather than qualifying through MediaSaver. The other option, adding an object wrapper, would mean changing the util file for one caller. copyStream now needs its trailing arguments passed explicitly, probably because it is declared in a way that gives a Kotlin caller no defaults. I pass 8192 and 0 at both call sites, the image-sequence zip and the logo copy. I should still confirm what the second value means, so that 0 keeps the old copy behaviour.

Edge cases are unchanged. onDestroyView still disposes ffmpegSubscriber and clears loading. videoUrl is still read from arguments. requireContext in onFinish still runs after ffmpeg, as before. I am not changing the save logic, only its call surface. I should also look for other Kotlin callers of MediaSaver.saveToGallery and other implementers of the old listener, because they will break the same way.

To test, the project must compile. Tapping save with both permissions granted should show the loading view, hide playView, produce the mp4, register it with the gallery and restore playView. Denying a permission should start nothing. Cancel should finish the activity. The three share callbacks should do nothing, and the share buttons should not be visible.